Tapping an entry in the search history list sometimes opens the search results screen more than once for a single tap. The number of duplicate screens probably grows each time the history list is reloaded. One tap on a history entry should open exactly one results screen for that entry's text, passed under the same "text" extra that a typed search uses. Users should not have to press back through a stack of identical result pages.

Right now the item touch listener on rv_search_history is registered in the same method that builds a new HistoryAdapter from historySearchList and sets it on the RecyclerView. That method probably runs every time the history is loaded or refreshed, for example after a save or a clear, and not just once. addOnItemTouchListener adds a listener instead of replacing one, so each run stacks another listener on the same RecyclerView. A single tap then fires every registered listener, and each one starts a SearchListActivity.

The fix is to register the listener once, in the setup code where rv_search_history is first looked up with findViewById. That code probably runs only once per activity. I prefer this to removing the old listener before adding a new one, because it needs no extra field to track the listener. The listener reads the historySearchList field when a tap happens, so it still sees the current list even if the adapter is rebuilt later. I need to check that the field is set before any tap can arrive. The intent contents stay as they are: SearchListActivity as the target and the entry text under "text". The test should load history, tap row 0 once, check that the next started activity carries the expected text, and check that there is no second started activity.